The feature-config helper exposes its remote-config values as Kotlin properties, which hides that each read is a lookup against remote configuration. We want its API to be plain function calls, and every caller, including the mass-message template screen, should keep behaving exactly as before.

The mass-message template fragment reads `featureConfigHelper.massMessagingMessageMaxLength` in two places. One builds the "current / limit" counter text in `updateMessageLength`. The other passes the same limit as `maxLength` to `etMassMessage.setPlaceholderMode` with `MEMBER_NAME`. The helper's surface is probably moving from properties to explicit calls, likely so each access reads as a fresh remote-config lookup and the helper is easier to stub. That makes property access here stop compiling, so both reads become calls to the getter function.

The same rename has to reach every caller in the codebase. That covers the boolean flags, such as the subscription, support-chat and go-live checks, and the nullable config objects, such as media conversion and highlight validation. A mechanical swap keeps behaviour identical.

The two reads in this fragment are still separate, so if the remote value changed between them, the counter and the editor limit could differ. That stays as it is today. A test should stub the limit and check two things: that the counter shows "0 / limit" after setup, and that the editor receives the same value as its maximum length.